The regex wrapper class only supports replacing matches with one fixed replacement string. Callers need to compute each replacement from the match itself, such as its groups. Today they must drive a Matcher by hand, which duplicates the wrapper's pattern and group-name handling.

The class already wraps a compiled pattern and its group names. It exposes a replace that hands a fixed replacement string to Matcher.replaceAll. That works for static text, but callers that need the output to depend on what matched have nothing to use. I'm adding an overload, replace(String, MatchDecoder), where a small callback interface takes a MatchResult and returns the text for that match. MatchResult is built from the matcher and groupNames, so named groups resolve the same way they do elsewhere in the class.

I build the result by hand with find, start and end instead of using appendReplacement. The decoder's text then goes in literally, and a dollar sign or backslash it returns is not read as a group reference. Tests should cover no matches (input comes back unchanged), matches at the very start and end, adjacent matches, and a decoder returning text that contains a dollar sign. Zero-length matches also need a test, since find advances on its own.